On Android 7.0 and newer, the in-app update flow breaks at the last step. The APK downloads, but opening it for installation fails because the app passes the system a plain file:// link, and the platform rejects that. Users on current devices therefore can never install updates. Installation needs to work on both old and new Android versions.

Right now installApkFile builds an ACTION_VIEW intent using Uri.fromFile(file) with the package-archive MIME type. It already adds FLAG_GRANT_READ_URI_PERMISSION and NEW_TASK and wraps startActivity in a try. From API 24 (N) on, handing a file:// URI to another app across the boundary is refused, so the installer never opens. My fix is to branch on Build.VERSION.SDK_INT >= N. On N and later I get a content:// URI from FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider". Below N I keep Uri.fromFile, because older installers handle that fine. The existing read-grant flag then actually matters, since it lets the installer read the content URI.

Other files need work too. The manifest has to declare a FileProvider with that exact authority string, and it needs a paths XML that covers the directory the APK is downloaded into. Otherwise getUriForFile throws IllegalArgumentException. On Android 8.0 and up, REQUEST_INSTALL_PACKAGES probably also needs checking. A test should confirm that on API 24+ the intent data uses the content scheme with that authority, and that on older APIs it stays file://.